Business-logic lookups across the importers, exporters, BL classes and Swing helpers pass raw form ids such as 6003 to getVoBL. Readers can't tell which form is meant, and the ids are easy to mistype. Every call site should refer to named form ids instead, with behaviour unchanged.

Today StavCenXmlImporter.getVoBLForSet returns the price-list BL for the "ceniky" set by calling logika().getVoBL(6003) and casting the result to CenikBLImpl. The same bare 6003 appears in PoplatekBLImpl, CenikImportHelper, SkupZbozBLImpl, EDIImporter, RefreshObrazekHelper and StavCenXmlExporter. Other bare ids sit next to it: 6001, 6026, 4002, 7020, 24030 and 6008. Nothing at these sites says which form each number is. I want the named constant from UctoFormConstants, CEN_AKT_ID, used in place of 6003 here and at every other site that uses it.

The constants have to hold exactly the same values, otherwise the casts to CenikBLImpl and the other BL classes fail with ClassCastException. I still need to check each constant's value before using it. I'm not defining a private constant in each class, because that would scatter the same number again. Behaviour must not change. A test could assert that getVoBLForSet("ceniky") still yields a CenikBLImpl and that other property names still fall through to the superclass.